Several parts of the reader carry leftover clutter that gets in the way of reading the code. Examples are variables assigned and then overwritten right away, redundant casts, hand-built StringBuilder chains for short labels, and locals that only alias a field. The page renderer, seek bar label, page-turn view and book handler should read plainly. Behaviour and the percentages shown must stay exactly the same.

In PageRenderer, lineOffset is set to 0 up front even though the branches after it fill it in before it is read. That should probably be checked for the compiler's definite-assignment rule once the initializer goes. In readNextLine, i starts at 0 and is then immediately set to offset, so it can simply start at offset. The footer percentage casts pageEndOffset and fileLength to double, but multiplying by 1D already widens the expression. The label is also built with an explicit StringBuilder where plain concatenation compiles to the same thing. I am tidying rather than redesigning, so the UTF-16 newline scanning and the reserved "999.9%" slot stay untouched.

The same pattern shows up in the seek bar label, so I will simplify it there too. Other spots need the same care: the unboxing in BookHandler, the aliased VelocityTracker, and the unused MeasureSpec mode locals. The BitmapDrawable cast in BookActivity can go only if bg is already declared as a BitmapDrawable, so that needs a look. A test should show that the footer and seek labels format identically, for example 25% for an end offset of 500,000 on a 2,000,000-byte file. It should also show that readNextLine output is unchanged for each charset.